A ScalableTextureView does not report when its texture becomes available. The class implements TextureView.SurfaceTextureListener and lets callers register a surface listener, but that listener never hears anything. Code that waits for the surface before starting a camera preview therefore never starts. Any code that uses the view should learn that the surface is ready without any extra wiring.

ScalableTextureView implements TextureView.SurfaceTextureListener. Its three-argument constructor sets up the ZoomTouchListener, the touch listener and the desired size from the display metrics. It never registers itself as the TextureView's surface texture listener. So when TextureView creates the texture, it has no listener to call, the view's own callbacks never run, and whatever was passed to setSurfaceListener is never told. I'll call setSurfaceTextureListener(this) in that constructor, next to setOnTouchListener. The other constructors probably chain into it, so every path should get the registration, though I'll check. I'd rather not make each caller set the texture listener. The class already implements the interface, which suggests it means to own those callbacks. One catch is that a caller who later calls setSurfaceTextureListener directly replaces ours. That is ordinary TextureView behaviour.

The test builds the view, registers a surface listener that records the flag, and calls onSurfaceTextureAvailable on getSurfaceTextureListener() with a new SurfaceTexture(0). This stands in for what TextureView does once it has made the texture. It then asserts that the listener saw true. Without the registration, getSurfaceTextureListener() returns null and the test fails.